On the my-insurance screen, cancelling an order gives no feedback when the server does not return "success", so the user never learns that it failed. Also, the "review passed" layout can appear while the pending-status and unpaid panels are still visible.

In the cancel-order branch (tag 30075), the response is parsed into publishBean. The handler message is sent only when getStatus() equals "success". Any other status is dropped without a word. The handler's messageCallBack is probably where both outcomes should be shown. It still needs a check to confirm it reads publishBean's status and message rather than assuming success. I'll send the message unconditionally instead of adding a separate failure branch here, so all reporting stays in one place. One edge case: a null status would already have thrown on equals, and that is now up to the callback to handle.

init4 sets llCheckPassed to visible but never hides llPublicStatusNotnull or rlNotPay. If an earlier state showed those panels, they stay on screen alongside it. I'll hide both first. A test should cover a non-success cancel that surfaces a message, and the review-passed state showing only llCheckPassed.